The boost whitelist's installed-apps loader still depends on a project-specific throwing-function interface and on a comparator in the helpers package. Other background loaders are moving to RxJava 3's Function. This loader should do the same and use the comparator's new home, so the codebase stays consistent.

InstalledAppsLoader in the boost package implements the raw ThrowingFunction and imports AppNameComparator from helpers. Its doc comment says it runs on the io scheduler and returns non-system apps, leaving out one named package, sorted by that comparator. Sibling classes such as the block-internet InstalledAppsLoader, AppScanFunction and PingLatencyFunction are switching to io.reactivex.rxjava3.functions.Function. AppNameComparator now lives in a comparators package and still takes a loader argument, which it ignores. Leaving this loader on the old types would stop it compiling once those are gone. It would also differ from its siblings for no reason.

I keep the raw type, as PingLatencyFunction does, and don't add generics here. That keeps the apply(Object) signature and its throws Throwable unchanged. The construction of the comparator should still compile, but it's worth checking. Where the activity hands this loader to map, probably nothing changes, but that still needs a look. A test should confirm that the sorted output matches, compared case-insensitively by label, and that system apps and the excluded package are still dropped.